The network callbacks in the registration screen name their response parameter `decode`. That reads like the decoded response, and it clashes with the `Decode.decode(...)` helper used right beside it. The parameter should be named for what it actually is, the raw response string, so readers don't misread which data gets logged and parsed. Behaviour must not change.

In the SMS-sending request, the `onSuccess` parameter is called `decode`. It gets passed to `Decode.decode(...)` for the log line and then handed raw to Gson to build a `SendsmsEty`. So "decode(decode)" makes it look as though the value is already decoded, and it's unclear whether Gson parses decoded or undecoded text. The registration callback has the same name even though it logs and parses the string directly into `RegisteredEty`. Renaming both to `result` says plainly that it's the untouched response body. That matches the usual naming for `Callback.CommonCallback`.

This is a pure rename inside two anonymous classes. Every use in each method body has to follow: the log call and the Gson call, plus the `Decode.decode` argument in the SMS callback. The helper class keeps its name. It's the parameter that causes the confusion, and other code probably uses `Decode`. Behaviour stays identical, so no new test is needed. It's enough that the screen still compiles and the flow works as before. A similar clarity rename of a boolean parameter to `isFirst` elsewhere fits the same cleanup.